When a student enters a class activation code, taps next, and then presses back before the server answers, the late reply still acts on the screen the student left, so the app follows an answer it should ignore. Once the student leaves the code entry screen, a pending lookup should have no effect.

The code entry fragment, StudentEnterActiveCodeFragment, starts the join through joinClassByActiveCodeEntry when next is tapped. Its onDestroy only calls super.onDestroy(), so the request keeps running after the student backs out. When the activeCodeToClassInfo response arrives, the entry probably still calls back into the fragment or its activity and moves the flow forward. I could guard every callback with an isAdded check, but it is cleaner to stop the entry where the fragment's life ends. So in onDestroy I call cancelEntry() on joinClassByActiveCodeEntry, guarding against null for the case where the student never tapped next. I still need to check that cancelEntry really drops the pending callback and does not just flag it.

The test in JoinClassByCodeTest logs in as a student, opens the code screen from UserInfoActivity, and enters 418801. It taps next and presses back at once. It then waits until the server has received the activeCodeToClassInfo request, runs 500 ms more, and asserts that enter_active_code is gone. This checks that the late answer does not bring back or continue the code flow after the student has left.